The run-in test services record per-cycle outcomes in resultMap as bare integers: 2 for fail, 3 for pass, 4 for the end marker. The meaning is scattered across comments, so a typo goes unnoticed. Every service and activity should write the same named result codes.

In SubSystemRebootService, HandleItemTest puts 2 at key num when adsp_exist is true and adsp_number is non-zero. It puts 3 when there is no crash record or the node is missing. It then puts 4 at key cycNum as the end marker. The catch block writes 2 and 4 the same way. Backlight, sleep, airplane, infrared, LED, vibrator and the 2D/3D activity all repeat these literals. Whatever reads resultMap depends on the same numbers, and only comments tie them together.

I plan to use the pass, fail and finish constants from BaseService. ItemBackgroundService subclasses can name them directly. The activity needs static imports. The values must stay 2, 3 and 4 so the consumer of setItemResult keeps working. Keys are left alone, including num+1 for the exception end marker elsewhere and cycNum here. I still need to grep the unlisted files for leftover literal 2, 3 or 4 result writes. A test should check that each constant equals its old number and that a failed and a clean run yield the same maps as before.